The wealth chart fragment styles its pull-to-refresh header with the single-letter methods `b` and `d`, whose meaning is unclear. It also reads its row count through `getResources2()`. The other chart fragments are moving to readable header setters and to standard resource access. This fragment should match them, keeping the same header colours and the same request count.

Right now the fragment calls `getClassicsHeader().b(R.color.cc988f6)` and `d(R.color.ccf0daff)`. Other fragments call `b` with `R.color.transparent`, so `b` probably sets the header background and `d` the text colour, but the names don't say so. I'll switch to `setBgColorRes` and `setTextColorRes` with the same colour resources, as the popular, star, knight and super-star fragments do. Keeping the old calls would leave this fragment as the one place still relying on unclear header names.

In the load callback, the count comes from `getResources2().getInteger(R.integer.top_rang_count_wealth)`. The plain fragment `getResources()` is the standard way to read that integer. The wealth resource stays, rather than the popular one, and the `/hall_fame/rich.php` endpoint and `time_passage` parameter stay unchanged.

I still need to check one edge case. `getResources()` throws if the fragment is detached, so I should confirm whether `getResources2()` guarded against that. This matters if a load can start after detach.

A test should pin down three things:
- the request sends `count` equal to `top_rang_count_wealth`;
- the request still goes to the rich endpoint;
- the header shows the `cc988f6` background and `ccf0daff` text.